The two serial connection providers, one on gnu.io (RXTX) and one on javax.comm, are near-copies of each other. Each carries its own port name, baud rate, streams, receive timeout, stream properties and stream getters. The javax.comm one even borrows its timeout constant from the gnu.io class. This duplication should go, so the shared behaviour lives in one place and cannot drift between the two libraries.

Today SerialGnuIoProvider implements ConnectionProvider directly. It holds portName, baudRate, input and output, a RECEIVE_TIMEOUT of 100 ms, and the same getStreamProperties (READ_NON_BLOCKING | READ_NON_INTERRUPTIBLE), getInputStream and getOutputStream as its javax.comm twin. Only the SerialPort handling, port enumeration, opening and closing really differ between the two. I mean to move the common state and the three methods into a package-private abstract base that implements ConnectionProvider, with a constructor taking the port name and baud rate. Each provider then extends it, keeps only its private SerialPort, and calls super. The fields become package-visible so openConnection can still assign input and output. The javax.comm side then inherits RECEIVE_TIMEOUT instead of reaching into the gnu.io class.

An abstract class beats a helper object here, since the base also has to be the ConnectionProvider and own the stream getters. The socket providers get the same treatment through SocketProvider. closeConnection only calls port.close(), so I can drop its throws IOException, but I still need to check that IOException is used elsewhere in the file before touching that import. A test should pin down that both serial providers still report the same stream properties, and that the streams set in openConnection come back from the getters.